The command tests are brittle. They check chat output by exact message position and fixed line numbers, so any added or reordered line breaks them even when the behaviour is right. The world list test is the clearest case: it picks entries 19 and 20 out of a long listing, and it does not check that a world's details stay together. The reload test also depends on how many worlds the default config ships with. I want tests that check what a player actually reads, including the order of related lines, and that keep working when unrelated output changes.

Right now `say` clears `steve.messages`, runs the line, and hands back that same list object. Every check then indexes into it or compares it to a `List.of(...)`. Because it is the live list, a result kept from one `say` call is quietly changed by the next call. None of the tests trip over that today, but it is fragile. The worse problem is that the assertions are tied to positions. The help test reads element 1. The list test pulls elements 1, 2, 4, 19 and 20 out of a long listing. Any new line, such as an extra per-world entry, shifts those indices.

I'll have `say` return the messages joined with newlines. That gives a snapshot that later calls can't change. It also lets a test check that several lines appear one after another with a single `contains`. I could copy the list instead, but then "these lines are adjacent" would need index arithmetic again. With a string, the list test can state what matters directly. "world" has to be followed immediately by "Dropping items: false". "lobby" has to be followed by "Dropping items: true", "Time: 0" and "Loaded Chunks: 1", in that order. Nothing has to sit at a fixed offset. For the single-message commands (info, block, unblock, reload), comparing to a plain string reads better than comparing to a one-element list.

Some edge cases. When a non-admin gets no output, the joined string is empty, so those checks become comparisons with "". I should not count lines on an empty result, because splitting "" on a newline gives one element, not zero. The help test still wants an exact count of 3 lines, then 7 for an admin, so I count by splitting the returned string. I still want to check that line 1 is the "dropping" message, so I read that from `steve.messages` right after the call, which is safe because nothing runs in between. For the secure case, `contains` is enough. All of this assumes no single message has a newline inside it. I believe that is true of the plugin's messages, but I haven't checked every one.

In the reload test, I'll drop the assertion that `DontDrop.WorldsOff` has 3 entries before the reload. That number only reflects the shipped default config and says nothing about reload permissions. What matters is that a non-op gets no output, and that an op gets "Configs reloaded!" and the hand-edited `[lobby]`.

The death test reads dropped experience through the event's getter today. I plan to read a field on the test event directly. That only works if the fake `PlayerDeathEvent` in the test support code exposes it, so I still need to check or adjust that class together with this file. Any other test that relies on the getter will need the same update.

The tests should still pin down a few things. Admin-only commands produce nothing for ordinary players and the right single message for admins. Block and unblock really change the saved config and the `info` answer. Each world's details in the list appear together and in order under its name.